On the Topo radiation screen, a calculation that fails after returning from measurement or manual input leaves the user with nothing on screen: no result and no message. On devices whose locale uses a comma as the decimal separator, the four-decimal coordinate strings come out in the wrong format. The vertical-angle input button also appears in every case, even outside pro mode or before a point has been saved. The screen should report failed calculations, produce coordinates with a dot separator in every locale, and show the vertical-angle button only when it can be used.

Today onActivityResult sends all three request codes into getAnswer or get_VAAnswer, each wrapped in a try with an empty catch. The comment above it says errors are swallowed and nothing is shown. The comment inside the coordinate branch adds that when a station or backsight group is only partly filled, parseDouble throws and the calculation ends without any dialog. So a user who typed half a coordinate, or whose calculation breaks for some other reason, sees the screen simply not update. That looks like a hang or a lost measurement. I want each of those catches to call ToastShow with msg_cannot_calc, using LENGTH_LONG so there is time to read it. I'm keeping the catch in place and not validating every field up front, because a single generic message covers every failure path, and the partial-group case is only one of them. I will update both comments so they describe the new behaviour.

The second problem is DecimalFormat("#####0.0000"). It is built with the default locale, so on a device using comma decimals it writes "12,3000". These strings are probably stored or parsed again later with Double.parseDouble, and that expects a dot. The sibling screens do the same thing, parsing df.format(V) straight back, so on those locales it would most likely throw. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both calculation paths in this class, which means importing DecimalFormatSymbols and Locale. Fixing only here is not enough. The same pattern appears in Input_Activity, Input_va_Activity and Tracking_Result, and they need the same treatment so every writer of these strings agrees. Forcing Locale.US and not switching to String.format keeps the pattern and rounding identical, so the output does not change on dot locales.

Third, in the branch that shows btn_ok, btn_input_va, btn_input and btn_rev_meas, the vertical-angle button is made visible unconditionally. The comment there even admits it does not check pro mode or a saved point. That condition lives in RecNewRow, so I'll copy it here: visible only when p_sp.getBoolean("ModePro", false) is true and str_bfname is non-empty, otherwise INVISIBLE. I'm using INVISIBLE and not GONE so the layout does not shift, which probably matches how RecNewRow hides it, though I still need to check that. One edge case: str_bfname has to be non-null at this point or length() will throw, so I need to confirm how it is initialised.

I also notice the activity never closes db, so I'm adding onDestroy that calls super.onDestroy() and then db.close(). Tracking_Result and Tracking_Topo hold a db field the same way and get the same addition.

The related screens need their own fixes alongside. Tracking_Result should toast on a failed record, and its antenna-height parse should move inside the try. Tracking_Topo should tolerate a non-numeric count, and should skip a fix when the antenna height is not a number, so the whole feature behaves consistently.

For tests, I'd pin down three things. On a German or French locale, the formatted output of these paths uses a dot and still parses back. A partly filled backsight group leads to the msg_cannot_calc toast and not silence. btn_input_va is visible only in pro mode with a saved point. I'd also check that leaving the activity closes the database without errors.